The `convert` method of `FrozenStockAdapter` names its four row views `localTextView1` through `localTextView4`. A reader has to map each number back to its `R.id` lookup, such as `tv_spec`, `tv_ordercode`, `tv_time` or `tv_frozennum`, before they can tell which label gets the order number or the time. The same thing happens in several other list adapters. We want these locals to say what view they hold, so the binding code reads plainly. What each row displays must not change in any way.

Today `convert` pulls four TextViews from the ViewHolder and puts them in `localTextView1` to `localTextView4`. It sets the spec from `getType().getText()` and the frozen quantity as text by appending an empty string. Then it branches on `getType().getName()` compared case-insensitively to "CHANGE_UNITED_INVENTORY". That branch writes an order-number label and a forwarding-time label and returns early. Every other type falls through to pickup-number and pickup-time labels. The logic is fine. The trouble is that nothing in the name `localTextView2` says it is the order-code field. Anyone checking which label lands where has to look back at the lookups.

I'll rename the locals after the ids they come from: `specView`, `orderCodeView`, `timeView` and `frozenNumView`. I'm keeping it a pure rename. I could switch to something like a `findView(id, TextView.class)` helper, since some other adapters already use that style. But that would change how views are fetched, and it is not what this work is about. I'll also leave the parameter names such as `paramViewHolder` alone, so the edit stays narrow and easy to review. The `+ ""` conversion has to stay exactly as it is. Passing a bare int to `setText` would be read as a resource id. The early `return` in the CHANGE_UNITED_INVENTORY branch also stays, so the pickup labels never overwrite the forwarding ones.

The same renaming goes into the sibling adapters: `ChangePackAdapter`, `ChangePackAdapter2`, `InviteAdapter` and `AgentLevelAdapter`. Their numbered `textView2`-style locals also hide what they hold. No behaviour changes, so a test only needs to pin down the output. A CHANGE_UNITED_INVENTORY item, in any case, should get the 订单编号 and 转发时间 prefixes. Any other type should get 提货单号 and 提货时间. The frozen quantity should appear as its decimal text.